The handwriting page has several small faults. The play button and the "view" state can get out of sync with what the user sees after new data loads or the view panel closes. Jumping to an item in the horizontal list does not land on it. Speech settings for speed, pitch and volume are not applied, and the speech engine keeps running after the page closes. Failed image saves still add a broken path, and an empty permission result can crash the page. All of these should behave correctly.

I'm working through a set of separate faults in LZActivity. They are unrelated in cause, so I'll treat each on its own. The aim is to keep state flags consistent and to make the page tolerate failures instead of crashing or recording bad data.

When the first successful response arrives, the code builds `list` and the adapter and sets `bt_play` to the `k_2_3btn_stop_h` image, but it leaves `isPlaying` alone. If the user was playing before, the flag and the icon disagree, so I set `isPlaying` to false at that point. Closing the view panel has the same kind of gap. That branch shows `lz_rl`, hides `chakan_rl` and leaves `isChakan` true, so later logic probably still acts as if the panel is open. I clear `isChakan` there. The scroll-to-item code reads `getTop()` of the visible child and scrolls vertically. The list scrolls sideways, so that offset is meaningless. Within the branch where `n <= lastItem`, I use the child's `getLeft()` and `scrollBy(left, 0)`. The child index stays `n - firstItem`.

The speech setup passes `SPEED`, `PITCH` and `VOLUME` as both key and value. The engine never sees a recognised key, so those settings are silently dropped. The keys should be `SpeechConstant.SPEED`, `SpeechConstant.PITCH` and `SpeechConstant.VOLUME`, with the existing fields as values. Separately, `onDestroy` releases `lz_player` but never touches `mTts`. Speech can keep playing after the page is gone, and the engine stays allocated. I add a null check, then `stopSpeaking()` and `destroy()`, next to the player release.

For saving, `saveImageToGallery` catches `FileNotFoundException` and `IOException`, prints them, and still returns the absolute path. The caller then scans that path and adds it to `lz_paths` even though nothing was written. I could have the caller check that the file exists, but the function already knows when the write failed. Returning null from both catch blocks is simpler and keeps the decision in one place, and the comment on the return needs updating to match. The caller then has to handle null. It scans only when the path is non-null. It also moves `lz_paths.add` into the `runOnUiThread` block, with the same null check. The save appears to run off the main thread, and `lz_paths` is probably read from UI code, so adding to it on the UI thread avoids touching the list from two threads. Making `s` final lets the runnable capture it.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. The array can be empty when the request is interrupted, and that throws. I guard the length. An empty result is treated like the granted branch, so the page does not close on a cancelled request. Only a real denial takes the close path.

Tests should check several things. A failed write returns null, and `lz_paths` grows only on success. An empty `grantResults` does not crash or finish the activity. The three speech settings arrive under the proper keys. Destroying the activity stops and destroys `mTts`. After closing the view panel, `isChakan` is false. After the first load, `isPlaying` is false. Scrolling to an on-screen item leaves it at the left edge.